The suspended-call state holder for proxy profile handling still points at startGuard, and its doc comment describes startGuard too. The controller's guard work now goes through updateGuardState. Resuming must re-enter the right method, or profile handling breaks after a suspension.

ProfileContinuation holds the state of a suspended call on ProxySessionController. That state is the controller, some strings, the ProxyProfile, the expanded rules and two ints. When invokeSuspend runs, it stores the result and sets the high bit of label with Integer.MIN_VALUE. It then calls this$0.startGuard again with placeholder arguments: null, 0, null, null and itself. The controller-side method is being renamed to updateGuardState. A continuation that still calls startGuard would call a method that no longer matches. So the resume call has to name updateGuardState, and the class comment should say so too. The argument shape stays the same.

I am not adding a startGuard alias. The continuation belongs to a single suspend function and should follow that function's name. The same rename is happening in StopContinuation, which moves from refreshTelemetry to publishSnapshot. Other callers of startGuard still need checking. A test should suspend updateGuardState, resume it, and confirm it continues with the saved profile and rules.